The Compose UI tests that drive the chat screen under Robolectric give up too early. Several of these tests (large video, large photo edit, edited photo, attachment send, sticker pack, and probably others) wait 10 seconds for each screen step and 20 seconds for the final upload or refusal. On a slow or busy machine these limits run out before the app has caught up, so the tests fail even though the app works. The tests should give each step enough time to finish under load, so they fail only when something is really broken.

In this large-video test, every step waits on `compose.waitUntil` with a fixed limit. Opening the "Дача" chat, waiting for the text field, opening the "Фото" attach menu, waiting for the picker activity, and waiting for the "Отправить файлом" sheet each have 10 seconds. The final wait, which idles the main looper in 50 ms steps until `vm.toastMessage` reads "Видео больше 25 МБ", has 20 seconds. The test also builds a 26 MB byte stream for the fake picker URI, and the test depends on a real HTTP round trip plus Robolectric's looper. Under a slow or contended runner those 10 seconds are probably not enough, and the test times out waiting for UI that would have appeared a little later.

I want one generous ceiling of 60 seconds for every wait in this test. The large-photo-edit test already waits 60 seconds for its send button to become enabled, so that value fits. `waitUntil` returns as soon as its condition holds, so a higher limit costs nothing when things are fast. It only changes how long a truly broken run takes to fail. I prefer this to tuning each step by hand, because I have no per-step measurements and a single value is easier to keep the same across files. I am not touching the conditions themselves, the `idleFor(Duration.ofMillis(50))` polling, or any assertion, so the test still checks the same refusal message.

The same bump has to go into the sibling tests that share this flow: LargePhotoEditTest, EditedPhotoTest, AttachmentSendTest, StickerPackTest, and any other test still using 10-second or 20-second waits. Otherwise the flakiness just moves to another file. Nothing in production code changes. The thing to confirm is that each test still passes and still fails on a wrong outcome, only later.